Our adapters and activities are full of casts on view lookups that the compiler and lint probably flag as redundant, since `getView` and `findViewById` already return the declared type. I'd like these cleaned up across the project so the code reads cleanly and the warnings go away, with no behaviour change.

In `UsedCarAdapter.convert`, the store image is fetched with an explicit `(ImageView)` cast on `helper.getView(R.id.iv_store_img)`. That lookup is generic in its return type, so when the result is assigned to an `ImageView` local the type is inferred from the assignment and the cast does nothing. The same pattern appears in the sibling adapters (`SelectStoreAdapter`, `StoreAdapter`, `UsedCarSubstitutionAdapter`, the checkbox and insurance adapters) and in activities that use `findViewById`, so I'm fixing them all together rather than one at a time.

The one thing to watch is the inline form `((TextView) helper.getView(...)).setText(...)`. There the cast is still needed, because the lookup's result is used directly as a method receiver. With nothing to infer from, the return type falls back to `View`, which has no `setText`. Those casts stay. I only drop casts where the result goes straight into a typed variable or field. Nothing should change at runtime: a mismatched id still fails with a `ClassCastException`, at the same assignment as before. The check is simply a clean compile, with store rows still showing their image, name, address and distance.